The sentient vine's in-hand tick procedure makes a call on the default air block state and then discards the result. This does nothing useful and clutters the code. Remove it so the procedure reads cleanly, and keep the tool-type behaviour exactly as it is.

Right after the null check on entity, SentientVineItemInHandTickProcedure.execute calls m_49966_ on Blocks.f_50016_ and never uses the result. The calls that follow check whether the main-hand item is SENTIENT_VINE, compare the blockstate's block against three specific blocks, and write "toolType" into the stack's tag. None of them depend on that stray call. Getting a default block state should have no side effects, so dropping the statement is the least risky fix. Keeping it and putting the value into a local variable would only add dead code.

The same kind of cleanup is worth doing elsewhere. KukulkanEntity ignores damagesource getters, and the Ahaw and GoldenGuard renderers call position getters and do nothing with them. A test only needs to confirm that holding the vine while facing one of the three listed blocks still sets toolType to 1.